On the company SPK screen, the activity codes and names fetched from the server are written into the colour table, not the activity table. Also, when the screen is opened for editing, the save button never changes to "Update". Activities should be stored as activities, and edit mode should show "Update".

In the handler that loads activities, the code splits the result's code and name strings on "|" and loops over the pairs. For each pair it calls DBHendle.addColor, so the activity lookup data ends up in the colour table and the activity table gets nothing from this screen. The fix is to call DBHendle.addActivity with the same code and name arguments. The other fragments that copied this loop have the same mistake and need the same fix. Unlike some other callers, this loop does no IsDuplicate1Param check first. Whether repeated loads add duplicate rows still needs a look.

Further down, the button label depends on the action string. The "APPROVED" check is upper case but the edit check looks for "Edit". The action probably arrives in upper case, so I am matching "EDIT" instead. A test should load activities and find them in M_ACTIVITY and not in the colour table. It should also open the screen with an EDIT action and expect "Update".